Actions that edit the playlist form on the account screen look up the form state on AccountViewModel under the name `mutableNotice`, which the view model does not provide. Those references should resolve, and edits made through them must reach the same form state the screen observes.

Today AccountViewModel creates the form holder once with FlowFactory.create, seeded with a default PlaylistFormState. It keeps it in playlistFormState and wraps it in the read-only playlistForm. The playlist-form actions, probably ExploreActionLambda and ActionRunnable, still refer to it as `mutableNotice`. Renaming every caller would touch code I would rather leave alone, so I'll add that name as a second field of type e7.d0_2, typed as those callers expect.

The important point is that it must be the very same object, not a second FlowFactory.create call. A second holder would leave writes through mutableNotice invisible to playlistForm and the UI. So I assign both fields in one chained assignment before playlistForm is built. That also stays ahead of the load task that starts last in the constructor. I still need to check that FlowFactory.create's return type can be assigned to both the MutableStateStore field and the e7.d0_2 field. A test should confirm the two fields are the same instance, and that a copy written through mutableNotice shows up in playlistForm's value.